The fragment for editing a peripheral's username and password still refers to credential-sharing and PDF-export helpers, and to a dialog helper, under names and packages that no longer match the rest of the app. Other screens already share credentials through one common utility. This fragment should use that same shared utility and the app's own dialog helper, so that it compiles and behaves consistently with them.

PeripheralEditUserPwdFragment imports DialogUtils and ShareUtils from a bare util package. It calls ShareUtils.exportDoorPdf to build the door PDF and ShareUtils.shareCredentials twice: once as the fallback in the catch block when the PDF path fails, and once when sharing a peripheral's address key and password. Elsewhere, UserPwdDialogClickListener, ActionCallback and DialogClickListener5 now call shareCredentials on app.util.FenbevikUtils. Toast code elsewhere uses app.util.DialogUtils. This fragment is the odd one out, and its imports probably no longer resolve. So I repoint the imports to app.util.DialogUtils and app.util.FenbevikUtils, and I switch all three call sites to the same class. The argument lists and the fallback order stay exactly as they are.

I could keep a ShareUtils shim that forwards to the new class. But the other callers already use FenbevikUtils directly, so a shim would just leave two names for one thing. I still need to check that FenbevikUtils really provides exportDoorPdf with the same signature and return type. I also need to check whether anything else in this file uses DialogUtils methods that were renamed, such as showToast versus makeToast. A test should confirm that the PDF export still opens a view intent, and that an exception during export still falls back to sharing the username and password.